The overlay currently depends on an import `k.d.b.x1` and reads a property `g_3` from it to get the preview size. These names are unclear and fragile. The overlay should take its sizing from the public CameraX `Preview` API so it builds against the real library and keeps working when the library is updated.

Right now the overlay imports `k.d.b.x1` and pulls the preview size from `preview.g_3`. It returns early when `preview` is null and only acts when the size is non-null. After that, in portrait it swaps the reported dimensions and in landscape it uses them directly. Neither name says what it is, and relying on them ties the overlay to one specific library build. I want the preview type to be `androidx.camera.core.Preview` and the size to come from its `attachedSurfaceResolution`, which can be null. That null case is already handled by the existing `let`.

I will alias the import to `x1`, so the function signature in this file can keep using that name for now. A full rename can come later. Other files that still refer to the old package probably need the same update, and I will check them. A test should confirm two things: a null preview or a null resolution leaves the previous dimensions in place, and the width and height are swapped in portrait.